The spot-work team screen still calls the shared library's old helper names for request signing, the current user id and toast messages. The sibling fragments (contractor, contractor team, spot work) are being moved onto the library's consolidated names, so this screen is left behind and will not build against the updated library. Please bring it in line so it uses the same helpers as the rest. Loading workers, saving work logs and saving wage standards should send the same fields and sign the same endpoints as before, and validation and permission messages should still appear.

This fragment builds its form requests by hand. loadWorkers, saveWorkLog and saveWorkWage each add a "uid" from JxzlApp.getInstance().getUserId() and a "sign" from SignUtil.sign(path). The paths are "app/book/projectFriendList" and "app/book/saveWorkWage", and saveWorkLog chooses between "app/book/saveWorkLog" and "app/book/upWorkLog" depending on whether recordWork has an id. The save-click validation and the permission callback for request code 103 show feedback through ToastUtil.showToast. The file already imports ResponseDecoder and the utils.toast ToastUtil, so it sits partly on the newer library layout already. SignUtil is the one import that is out of step.

The need comes from the neighbouring fragments, which are being moved at the same time. ContractorFragment drops the util package's DecodeUtil and SignUtil for utils.ResponseDecoder and utils.SignUtils. ContractorTeamFragment and SpotWorkFragment replace SignUtils.getSign with SignUtils.sign. All of them replace getUserId with getUid and showToast with show. If this file keeps the old names, it is the odd one out and will probably stop compiling once the old entry points go away. I still need to confirm in the library and in JxzlApp that SignUtil, getUserId and showToast are actually being retired and that the new names exist with the same argument types.

I'll make a straight rename and leave the request logic alone. The code does suggest a cleanup: every request repeats the uid-plus-sign preamble, and ParamsBuilder is already imported. Pulling that preamble into one helper is tempting. But the sibling fragments keep building FormBody by hand in this round, and a structural change here would make this screen differ from them while changing nothing the user sees. Keeping the edit to identifiers also keeps the endpoint strings identical, which matters most in saveWorkLog. There the path passed to the signer has to match the URL the request actually goes to, and the ternary on recordWork's id must stay the same in both places.

There are a few things to check beyond compiling. getUid has to return the same value that getUserId returned, meaning the logged-in user's id as a string, or the server will reject every request from this screen. I'll read JxzlApp to confirm that, and confirm it does not return null for a signed-out user where the old method returned an empty string, because FormBody.Builder.add does not accept null. SignUtils.sign should produce the same signature as SignUtil.sign for the same path. If the two differ in what they fold in, such as a timestamp or key, the server side needs a look. ToastUtil.show must accept a plain String, both for the literal messages like "请选择日期" and for getString(R.string.dialog_auth_failed).

Apart from the import swap and the renamed calls to getUid, SignUtils.sign and ToastUtil.show, nothing else in this file has to change. The other callers across the app that still use getUserId, SignUtil or showToast should move together, or the old names have to stay until they do. I'll search the project for remaining references before relying on the old ones disappearing.

For tests, the useful thing to pin down is the request each method builds. For loadWorkers, saveWorkLog (both with and without a recordWork id) and saveWorkWage, the form should carry "uid" equal to the app's current user id and a "sign" computed over the exact path the request targets. A test of the save-click validation should check that each failing condition shows its message through the toast helper and returns before any request is sent. Those conditions are a missing date, a worker with an empty id, a missing wage standard, zero workHours, and overtime on a day-rate standard with recordType 0. A build against the updated library confirms that none of the old names are still referenced.